The view-binding class for the debug screen is named ToolbarScreenBinding, but it inflates the activity_debug layout. The name misleads anyone reading the debug activity's code. The binding should carry a name that matches its layout, and every user of it should follow the new name.

DebugClickListener handles the debug toggle in two steps. It fetches a ToggleResponse through ApiRepository and observes it with a ResponseDispatcher. Then it casts debugActivity.binding to ToolbarScreenBinding so it can disable btnDebug and set its alpha to 0.5 while the loading dialog shows. That binding class inflates R.layout.activity_debug, and its root is a CoordinatorLayout holding a btnDebug, textDevice, textError and toolbar. So "toolbar screen" describes nothing specific, and the usual view-binding convention names the class after the layout: ActivityDebugBinding.

The rename is purely mechanical. The fields, the constructor order and the inflate logic stay the same. In this listener I only need to update the import and the two casts. The activity that declares and inflates the binding, and any other references, probably need the same update, and I should search the project for them. Nothing here changes behavior, so the main check is a clean build. A test could also confirm that clicking the button still disables it.